In the contact phone-number list, rebinding a recycled row can write the newly shown number into the entry that row held before. If a row is rebound while its number field already has focus, typing in it is not saved. Each edit should update only its own entry.

Right now in the NORMAL branch I call helper.setText on the number EditText right after setting the tag text and then build a fresh SimpleTextWatcher that writes content back through item.setNumber. The watcher is meant to be attached only while the field is focused, probably by a focus-change listener further down that still needs a look. Nothing keeps hold of the watcher from the previous bind. So when a focused field is recycled, its old watcher is still listening when setText runs and writes the new value into the old item. The new watcher is also never attached if the field already has focus, because no focus change follows.

I'll keep the current watcher in the EditText's tag. Before calling setText I remove whatever watcher the tag holds, then store the new one. If the field already has focus, I attach the new watcher straight away. The focus logic stays as it is, so recycled values still don't leak. A test should rebind a focused row to a different item and check that the old item's number is unchanged and that typing afterwards updates only the new item.